In the red packet detail page's list of who took a share, a reused row for a share whose taker has no user info still shows the previous taker's avatar and name. Such a row should show the default avatar and no name, so no share is credited to the wrong person.

In the adapter's getView, the getter's user from getMUser() is checked. Only when it is non-null do we load the circle avatar (with R.mipmap.default_avatar as placeholder) and set nameText. The comment even admits that without a user, both views keep whatever the recycled convertView last showed. That happens when a taker's uid is not among the users in the answer, and then a neighbour's name appears on the wrong share. The fix is an else branch that sets the avatar to default_avatar directly and clears nameText with an empty string. I prefer this over hiding the views, because that would need restoring on the non-null path. I'll also correct the comment.

The time text is computed from the create time, which is held in seconds, and I'm leaving that as it is. I'll test it in the detail activity test. I build an adapter over two getters, Lily with a user and one without. I get view 0 and check that the name is "Lily". Then I pass that same view back for position 1 and check that the name is empty.